Reading values out of an OTA check response needs manual casts, such as a raw `(List)` cast for the "files" entry. That produces unchecked warnings and hard-to-read code. Values should be usable directly as the declared type, with behaviour unchanged.

Right now the OTA response handler pulls "files" with `(List) resp.get("files")` into a `List<ACObject>` named `fl`. It then iterates and reads name, downloadUrl, type and checksum from each entry. A null list still gives an empty file list. The raw cast is the ugly part: it hides the element type and triggers an unchecked conversion. The timer and bind managers have the same pattern, with `(ACObject)`, `(String)` and `(List<ACObject>)` casts on every `get`. So I'd rather have `ACObject.get` infer its return type from the assignment target. That likely needs a change to `get` itself, which I still need to check. Fixing it there means every call site can drop its cast, instead of each caller adding `@SuppressWarnings`. I'm also renaming `fl` to `fileObjects` for clarity.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, now at the assignment or when an element is read in the loop. A missing key still returns null, so the null check still holds. A test should confirm that a response with a files array yields the matching file infos, and that a response without "files" yields an empty list.